The list adapter's bind code, along with several other adapters and fragments, sets view visibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the subtitle, hi-res badge, cover and extra text hard to review and easy to get wrong. The visibility calls should use the named View constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: every view that shows today still shows, and every one hidden today stays gone.

In the adapter's getView, visibility is set with literal integers. The subtitle becomes visible when showSubtitle is on and otherwise takes 8. The hiResBadge takes 8 unless extra equals "HI_RES" exactly. The coverView takes 8 when both subtitle and drawable are null. The extraView, when it is not null, takes 8 in grid mode and 0 in list mode. Nothing about that logic is broken. The trouble is that a reader has to translate each number, and the comments nearby show that someone has already had to explain other magic numbers, such as gravity 19.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. I will leave INVISIBLE out of this, because no call here uses 4, and I will not restructure the branches. The same mechanical swap applies in AlbumListFragment2's grid/list toggle, in MenuAdapter's icon/photo switch, in VolumeModeFragment's title and in ListEntryAdapter's icon. Doing it only in this file would leave the codebase inconsistent. Each of those files needs View imported, and I still need to check that it already is. I will also check whether other setVisibility calls with literals remain elsewhere. The gravity 19 could get the same treatment with Gravity constants, but I will keep this pass limited to visibility.

Since this is behaviour-preserving, a test should pin the existing visibility outcomes. The subtitle should be VISIBLE with showSubtitle on and GONE with it off. The badge should be GONE for empty extra or any value other than "HI_RES", and VISIBLE for "HI_RES". The cover should be GONE only when both image sources are null. The extraView should be GONE in grid mode and VISIBLE otherwise, and a null extraView must not throw.